The database singleton can be created twice if several threads request it at the same moment. A cursor opened during a schema migration that rewrites job package rows is also never closed. Both should be fixed so startup and upgrades leave no duplicate database objects and no open cursors.

Today getAppDatabase checks INSTANCE == null and builds the database with no lock. Two threads, for example an activity and a background service starting together, can both see null and each build their own instance. The simplest fix is to make the static getter synchronized. Double-checked locking with a volatile field would avoid taking the lock on every call, but the call is cheap and this is the least intrusive change to the existing structure.

In the migration, the cursor over the job package rows is walked with moveToFirst and moveToNext into modifiedJobPackages, and it is never closed. Per-row failures are already caught inside the loop, but any other exception would also leave it open. I'll wrap the whole iteration in try/finally and close the cursor in finally, so it closes whether or not rows exist and whether or not something throws. Closing right after the loop keeps the later update step working from the collected list, though that step probably still needs a look to confirm it doesn't read the cursor. A test should run the migration on an empty table and on a populated one, and call the getter from several threads and check they all get the same instance.